The list screen that shows a footer under the recycler is still tied to the ticket list view model. The coupons lists need the same footer: the item list, an empty-state message that appears only when there is nothing to show, and a spinner while a load is in progress. Please make this footer binding work with the coupons list view models, whichever concrete coupon list is used. Hidden parts should collapse fully instead of leaving blank space. Text and list handling should match the other coupon bindings, which already use the stock data-binding text adapter.

Today ListFooterBinding registers a single observable at local field 0, an app.ticket.list.ListViewModel. onFieldChange casts to that type and maps property ids onto dirty bits: BR._all sets 0x1, BR.title sets 0x4 and BR.titleVisible sets 0x8. executeBindings reads getTitle(), isTitleVisible() and isLoading() plus the items list. It then pushes the title through adapters.TextBindingAdapters.setText. It toggles mTitleView and mLoadView with app.image.ViewBindingsKt.setVisible and hands the list to app.recycler.RecyclerViewBindings.setItems. None of that fits a coupons list. Those view models expose empty-state text, an empty-state flag and an in-progress flag, and they notify under those property ids, so the ticket ids would never match.

I want to keep the binding's structure and change what it talks to. The variable type becomes app.coupons.list.BaseCouponsListViewModel<?>, everywhere it appears: the cast in onFieldChange, the onChangeViewModel parameter, the cast in setVariable, setViewModel and the local in executeBindings. The wildcard matters, because the concrete coupon lists are generic subclasses and any of them must be accepted through BR.viewModel without a raw type. I could wrap a coupon view model so it looks like the ticket one. That would mean two sets of property notifications kept in sync by hand, for a binding that only ever serves coupon screens. Retyping is simpler.

The property ids move with the getters. BR.emptyStateText drives bit 0x4 and getEmptyStateText(). BR.emptyState drives bit 0x8 and isEmptyState(). The loading branch reads isInProgress(). I keep the dirty masks as they are: 0x25 for the title text, 0x29 for title visibility, 0x31 for the load view and 0x23 for items, with 0x3f as the overall guard. The local names such as viewModelTitle and viewModelIsTitleVisible can stay; only what feeds them changes. I still need to check which BR ids the unchanged branches compare against for the items bit 0x2 and the loading bit 0x10. If the loading one still listens for a ticket-era id, isInProgress changes would never rebind the spinner.

For the views I switch to setVisibleOrGone on both mTitleView and mLoadView, so that a hidden empty-state message or spinner probably takes no layout space under the list. I would confirm that against the two helpers in app.image.ViewBindingsKt. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the coupon group title binding now uses instead of TextBindingAdapters. Items go through app.recycler.RecyclerViewBindingsKt.setItems, which the new activated-coupons summary list binding also calls.

Edge cases: with a null view model, viewModelIsTitleVisible and viewModelIsLoading fall back to false, so both views should collapse. The title is probably left null, and the items branch hands the recycler a null list, as the existing comment says. Any layout or caller that still sets a ticket ListViewModel on this binding will now fail the cast in setVariable. Every such call site needs a look and probably has to move to a coupon view model too.

A test should bind a concrete coupon list view model and check several things. Notifying emptyStateText updates the title view's text. Toggling emptyState switches that view between visible and gone. Toggling the in-progress flag does the same for the load view. A new items list reaches the recycler. Setting the view model to null should collapse both views rather than keep stale content.